On the course page, picking a different purchase option in the case picker does not refresh the group-buy section. The list of open groups loads only once, when the page first opens, and only if the default option happens to be the group-buy one. A user who switches to a group-buy option therefore sees no groups to join, and the buy button and mixed panels can stay stale from the previous choice. Choosing a group-buy option should list its open groups, and joining one should check out that option in that group.

Right now the course/mixedList request is sent once, during setup, only when the initial `case` has type "mixed". The setter that runs when a case is picked updates only the name, price and original price text. It leaves the `choose` flags on `product.case_list` unchanged, and buildProductCase probably reads those flags to decide which case the groups are counted and joined with. So switching cases never fetches groups and never marks the new case as the chosen one.

I'll move the fetch into the case setter so every selection drives it. The setter will also set `choose` to true only for the picked case, compared by identity. It will hide `linear_mixed` and `btn_my_mixed` and reset `btn_buy` to `viewModel.buttonAddText`. That way a non-mixed case doesn't keep the group UI from a previous pick, and the mixed callback can show it again when its data arrives. The setter uses `viewModel.product.no` because it sits outside the init scope. I still need to check that the setter runs for the initial case during setup; otherwise the first load is lost. A test should open c1005, pick 三人拼团, confirm, and see 小周同学 and 还差2人拼成. It should then tap 去拼团 and check that the checkout param has case 2 and group mx_c1005_1.